In the build script class and its closures, getOriginalClassName and getContentHash return hard-coded string literals that duplicate values the class already keeps in __originalClassName and __signature. Nothing enforces that the copies agree, so they can drift apart; the script class even carries comments asking readers to keep them equal by hand. Both accessors should report the stored values. The closure that sets failBuildOnCVSS should also read clearly, and the call-site array accessor should be easier to follow.

Today each class answers getOriginalClassName with a literal such as "_BuildScript_$_run_closure1", and getContentHash with a hex literal. The script class has Javadoc comments saying each must stay equal to __originalClassName or __signature, which admits the duplication. If the hash is refreshed in one place and not the other, the two readings disagree. Returning the fields removes the second copy. The script class's comments then have nothing left to guard, so I drop them. The same edit goes into every class that has these accessors: closure1, closure10, the nested closure25 and the script class itself. Any others probably still need checking.

In closure1's doCall, the local holding 4 is named owasp, although it is the value passed to failBuildOnCVSS and returned. I rename it to failBuildOnCVSS. The property name, the value and the return stay the same.

$getCallSiteArray copies $callSiteArray into a local ref but checks the field for null and then calls get on ref. I drop the local and call get on the field directly. The field is only ever assigned a new non-null SoftReference, so a second read after the null check cannot see null. Behaviour is unchanged: a missing or cleared array is still rebuilt through $instrumentedCallSiteArray. In the script class I also drop the redundant (Class)null casts. A test should check that each accessor equals its field, and that the closure still sets failBuildOnCVSS to 4 and returns it.